The inbox loader clears and refills the fragment's message list from a background thread while the UI may be reading that same list. This can cause crashes or inconsistent list state. If the page has already been destroyed, it can also fail on a list that no longer exists. The list should only change on the UI side, and a destroyed page should be left alone.

Right now LoadInboxRunnable does everything on its worker thread. It clears fragment.messages, queries MessageDB.getMessageList for the member with "1", and sets firstMessageId and lastMessageId from the first and last entries. It then adds the results to the list and only afterwards sends message 12 through listStateHandler. The adapter probably reads messages on the main thread, so any redraw in between sees a list that is half cleared or half filled. That is the likely source of the races. If the fragment has been torn down and messages is null, the clear call throws. The surrounding catch then swallows it, so 12 is never sent.

I want to keep the database read on the worker and move every change to the fragment onto listStateHandler's thread by posting a Runnable. The handler already delivers 12, so posting to it keeps the list changes and the notification in the same order on one thread. I don't need a second handler or runOnUiThread. Inside the posted block, a null messages means the page is gone, so I return without sending 12. The empty and null result cases still clear the list and send 12, as before. I should check that the destroy path really nulls messages, or this guard never fires. A test should pin down that the list is unchanged until the posted block runs, and that nothing happens after destroy.